The web screen tests check what the view was told to do, not what happened. Back navigation is tested by faking "can go back" and counting calls. Refresh is tested by reading the last requested address and headers off the view. Dialling and opening links are tested by pulling the started intent from the activity. None of this shows that refresh really fetches the page again with the token, that it leaves a single history entry, or that back walks the real history before reporting "goBack" to JS. The tests should check these behaviours as a user and JS would see them.

Right now the goBack part of the web test makes a bare call first and expects the "goBack" event to go to JS. Then it calls setCanGoBack(true) on the shadow web view, expects no output, and checks that getGoBackInvocations is 1. The refresh check comes later. It reads getLastLoadedUrl and getLastAdditionalHttpHeaders and compares them with base + "/page" and a singleton map of token to "t". So the test proves the view was asked to load something. It does not prove that anything was loaded, or that the history behaves as it should afterwards. The callPhone and openLink checks have the same weakness: they take intents from shadowOf(host.activity).getNextStartedActivity() and read the data, and for callPhone the action.

I want to check what can actually be observed. The test already serves pages from a local server and keeps a list of requests, each one apparently written as path plus token. I can send refreshPage, then follow a link to base + "/next" with a page step, and assert the requests are "/page t", "/page t", "/next t". That shows the refresh fetched the page again and carried the header. The first goBack should then produce no output, and inner.getUrl() should be base + "/page" again. If the refresh had pushed an extra history entry, that is where it would show. A second goBack, with no history left, should produce the "goBack" event for JS. This order covers both branches of goBack on real history, so setCanGoBack is no longer needed.

Since refresh now sits ahead of the goBack checks, the later refreshPage block and its shadow header assertion are redundant and go. The redata and imgUploadSuccess checks still read getLastLoadedUrl, because a javascript: URL is not a request the server would see. For callPhone and openLink, I expect the host to report started activities as output lines of the form "activity <action> <data>". Both then fit into one play call and one list assertion: DIAL with tel:400-555-0100, then VIEW with the link. After that, the Intent and Collections imports are unused.

This only works if the harness does its part. The local server has to log each request with its token. The page step has to follow a link inside the web view. Started activities have to come out as output lines. I need to confirm in the host that all three exist. The same approach is probably spreading to the other suites: picker wheels turned by a swipe instead of posting setCurrentItem, key input sent to a locked field, notification titles reported as output. So I should keep the output format consistent with those.

Some edge cases need care. The exact order of requests matters, and the test should fail if refresh stops sending the token or loads twice. inner.getUrl() has to be read after the first back has settled, which the play call should already wait for. The second goBack must produce exactly one event and nothing else.